ContainerLog still reaches the log controller through DorlarioLogController.getInstance() in its core, error and link paths. The controller's singleton is now meant to be read as the Kotlin property `instance`. The logger needs to use that form so it keeps compiling and routing logs the same way.

ContainerLog's three @JvmStatic methods each tag the DaiLog with "dorlario_container" as both tag and stack. Each sets the task name from DorlarioConstants.containerTaskName by taskId. Each then hands the log to DorlarioLogController.getInstance(): coreLog, errorLog or linkLog. WindvaneLog and EngineLog are moving to DorlarioLogController.instance. That suggests the controller now exposes its singleton as a Kotlin property, and the Java-style getter probably no longer resolves from Kotlin. I'll check whether it is a companion `val` or a plain field before assuming anything about Java callers.

The fix is only the access form. Tagging, stack, task-name lookup and which controller method each path calls all stay the same. I won't add a local alias or helper, because the sibling loggers use the property directly. Other Kotlin callers of getInstance() elsewhere may still need updating. A test should confirm that each of the three methods reaches the matching controller method with the container tag and the task name set.